The test suite repeats the same UI steps in several places. Typing a PIN and pressing login exists in both LoginTest and AppTest.login, and each payment test class has its own private keypad-pressing helper. Each helper should live once in the shared test base so the copies cannot drift apart.

LoginTest has a private loginWith that builds MainActivity through Robolectric, sets the PIN field, clicks loginButton and returns the activity. AppTest.login repeats those three steps before it waits for the next started activity. CardPaymentTest and PaymentsTest each carry a private press(int...) that clicks ids on their own payments field. I am moving loginWith into AppTest as a static helper that login itself calls. I am also adding a static press(Activity, int...) there. Because a static helper in the base class cannot reach a subclass's field, it has to take the activity as a parameter. A protected instance field in AppTest holding "the current screen" would avoid the extra argument, but it would couple unrelated tests to shared state.

In LoginTest I drop the private loginWith and the now-unused Robolectric import. Its existing calls should resolve to the inherited static method unchanged. That still needs a quick check that nothing else in the file needs the import. The payment tests switch to press(payments, ...). The existing tests pin this down, because the login and keypad assertions should pass exactly as before.